The PropertyMerger casts some semantics values to SemanticsRole, SemanticsToggle and SemanticsCollection rather than the Compose types actually stored under those keys. The role, toggle-state and collection-info entries should return the real Compose semantics types so that merging them works and type-checks.

PropertyMerger's invoke switches on a case index and casts the first argument to the value type of each semantics property. Cases 19, 26 and 27 cast to SemanticsRole, SemanticsToggle and SemanticsCollection. The values that reach these branches are probably Compose's own Role, ToggleableState and CollectionInfo, so these casts are wrong. They either fail to compile or throw a ClassCastException at runtime when a role, toggle or collection property is merged. The fix is to cast to the real Compose types and add their imports from androidx.compose.ui.semantics and androidx.compose.ui.state.

I change only these three branches. Each still returns the first value unchanged, and the other cases keep their existing casts. I still need to check whether SemanticsRole, SemanticsToggle and SemanticsCollection are referenced anywhere else, and whether those types can be removed. A test should merge a role, a toggleable state and a collection info through this merger and check that each returns the first value without a cast failure.